Screens and fields pass their style flags as long decimal numbers, so nobody can tell which bits are set without converting them by hand. The flags should be written so each set bit is visible at a glance, with behaviour left exactly as it is.

In this screen, the constructor calls super with 299067162755072L. The digit field is built with 16777216L. The screen comment only says "style bits". Decimal hides the structure. Converted, the screen value is bits 48 and 44 together, which is 0x0001100000000000L. The edit-field value is the single bit 0x0000000001000000L. Writing them as zero-padded 16-digit hex makes each flag readable and keeps every value identical. The same applies to the other screens and to the button, choice and classic-screen constructors, which get the same treatment.

Named style constants from the platform API would read better still. But I would have to confirm which names map to these exact bits, and a wrong guess would change behaviour. Hex keeps the values provably equal, and names can come later. What matters is that each hex literal equals its decimal predecessor exactly. A test or check should confirm the numbers match, for example 2^48 + 2^44 = 299067162755072. It should also confirm that the screens and the 6-digit pin field behave as before.